The update feature layer dialog's Next action no longer lines up with what the attributes panel returns. The panel now hands back feature attribute descriptors instead of the old value-object list, so this listener fails to compile. Saving layer attributes from this page should work again.

In actionPerformed of UpdateFeatureLayerNextListener, the listener sets a wait cursor on updateFeatureLayerDialog. It then asks manageFeatureAttributesPanel.getFeatureLayerAttributesToSave(updateFeatureLayerDialog, true, false) for the attributes to save and stores the result as a List<FeatureLayerAttributeVO>. That panel method now yields NFEAttributeDescriptor elements, so the declared type no longer matches and the file does not build. The smallest fix is to declare the local as List<NFEAttributeDescriptor> and import that class from the model feature package. A cast or conversion back to the VO type would only hide the mismatch, so I won't do that.

The null check stays exactly as it is: a null list still stops the save and starts no task. What I still need to look at is the code after that check, which consumes the list. Anything there that calls FeatureLayerAttributeVO accessors has to move to the descriptor API. The FeatureLayerAttributeVO import may also become unused. A test should confirm two things. First, a null return still aborts without starting a task. Second, a non-null list of descriptors reaches the save step intact.